The registration flow's fragments and RegisterActivity signal each other through onFinish with bare integers: 13, 14, 15, 16, 17 and 21. Nobody can tell what "16" or "21" means without reading comments or tracing the sender, and a mistyped number compiles silently. These codes should be named so that senders and receivers refer to the same meaning: back, confirm, user-agreement accepted or not yet accepted, agreement displayed, and error. The behaviour of the flow must stay exactly the same. This includes the user agreement, phone-number registration and the purchase-time agreement screen.

Right now RegisterActivity has several listener implementations whose onFinish(int) branches on literals. The init state finishes on 16 or when state is null, and moves to userAgreementState on 17. The user-agreement listener does several things. On 13 it saves acceptance and goes to registerationState. It ignores 14. On 15 it enables the next menu item unless mOnlyViewingUserAgreement is set. On 16 and 21 it finishes. The other listeners only check 16, and one of them sets RESULT_CANCELED before finishing. The senders are equally opaque: RegisterInitFragment, RegisterFragment in INIT, UserAgreementFragment and UserAgreementPurchaseFragment all call listener.onFinish with raw numbers.

The trouble is not a behavioural bug but a coupling one. The meaning of each integer lives only in comments; several exist just to translate a number. Both sides of the contract have to agree on values that nothing enforces. I want one shared set of named int constants in the constants package, next to BimConstants. That keeps the onFinish(int) signature untouched, so the listener interfaces do not change. An enum would be tidier, but it would mean changing OnRegisterActivityFragmentListener and OnFragmentActivityListener and every implementer. Adding entries to BimConstants would also work, but it would mix these with unrelated values. A small dedicated holder is the least disruptive choice.

The constants must keep exactly the same numeric values as today: REGISTER_USER_AGREEMENT_CONFIRM_OK at 13, NOT_CONFIRMED at 14, DISPLAYED at 15, REGISTER_ON_BACK at 16, CONFIRM_OK at 17 and ON_ERROR at 21. Code I have not touched may still pass or compare literals, so I need to search the project for other onFinish callers or comparisons before assuming the switch is complete. Anything I miss would still work only because the values are unchanged. The onMessage(code == 2) checks in the fragments refer to a different channel, the dialog message codes, so I leave those literals alone rather than folding them into this set.

Several edge cases have to keep working the same way. The state == null fallback in the init listener must still finish. The DISPLAYED code is sent from both onProgressChanged at 100 and onPageFinished, so the receiver can see it twice per load. That was already true, and re-enabling the menu item is harmless when it is repeated. The purchase fragment keeps reporting acceptance with the same code as the register "next" action, so its parent activity still treats both the same way. Comments in every touched file should name the constants instead of numbers so they stop acting as a lookup table.

A test should pin the constant values to their current integers so that a later renumbering shows up. It should also drive each RegisterActivity listener with each named code. The checks are that REGISTER_ON_BACK finishes and sets RESULT_CANCELED where it did before, that CONFIRM_OK moves to the agreement state, that REGISTER_USER_AGREEMENT_CONFIRM_OK on the agreement step saves the preference, and that DISPLAYED respects view-only mode.